Our anonymous listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This is true for the reverse-geocode handler in VehicleTrackActivity and for similar listeners across the app. The code is hard to read as a result. For example, it is unclear that arg2 is a list position. We want meaningful parameter names everywhere, with behaviour unchanged.

In VehicleTrackActivity, the OnGetGeoCoderResultListener takes GeoCodeResult arg0 and ReverseGeoCodeResult arg0. The reverse handler puts arg0.getAddress() into tv_location. It works, but the name says nothing about what it holds. MapMonitorFragment has the same listener with the same names. The AdapterView item listeners, View.OnClickListener and DialogInterface.OnClickListener callbacks in the settings, dialog, alert and monitor screens use arg0 through arg3 as well. Several of them branch on arg2, which is really the position.

I'll rename these parameters consistently. Geocoder callbacks get result. Adapter callbacks get parent, view, position and id. Click callbacks get v, or dialog and which for dialogs. An existing descriptive name such as selectedIndex stays as it is. I'm renaming rather than adding comments because the names themselves carry the meaning. Each rename has to reach every use inside its body, or the code won't compile. The change is purely cosmetic, so there is no new behaviour to test. A build plus a quick check that the location text and interval selection still work is enough.